In the AES cipher helper, the local variable that holds the `PerfTrace` timing object is called `schedule` in both the decryption and encryption methods. In cryptographic code that name is easily mistaken for an AES key schedule, which makes these methods harder to read and review. I'd like the variable named for what it is, a performance trace. Behaviour, log output and the stored value format must not change.

Both methods create a `PerfTrace`, record a split partway through (before the cipher work in decryption, after `ecipher.init` in encryption), and call `dumpToLog()` just before returning. The object exists only to time the key derivation and the cipher step. It is held in a local named `schedule`, though. Next to `deriveKey`, `SecretKeySpec` and `IvParameterSpec`, a reader may take that for the AES key schedule or some other crypto state. I will rename it to `trace`, which matches the type and what it does.

This is a local rename in each of the two methods. Every use is in the same method as its declaration: the constructor call, `addSplit`, and `dumpToLog`. I will not change the constructor arguments or the split labels, so the log output stays the same. The value format (base64 IV, salt and ciphertext joined by '-') also stays the same. No other file depends on a method-local name. Each method declares its own variable, so there is no shadowing, and `trace` does not clash with the fields and locals already in use, such as `key`, `salt` and `secretKey`. I will use the same name in both methods so they stay consistent. No new test is needed. The existing encrypt-then-decrypt round trip should still pass and still produce the same timing log entries, and that is all this change must keep.